The sheet-slide handler that blends the home page background colour makes a redundant conversion of the blended colour. The compiler or IDE flags it as a redundant call. I want that warning gone so the code reads cleanly, with the colour behaviour unchanged.

In the slide callback, evaluateColor comes from ArgbEvaluatorCompat.getInstance().evaluate(slideOffset, 0, theme_color). The comment says it blends from fully transparent at offset 0 to the theme colour at offset 1. The result then gets .toInt() appended. The evaluator already returns an Integer, which Kotlin sees as Int, so the call converts an Int to an Int. It does nothing except draw a redundant-call warning and suggest the value needs a cast when it doesn't.

The fix is to drop the trailing .toInt() and leave everything else alone, including the arguments, the fragment lookup through FragmentListAdapter, and the CydeTroHomePageFragment check. The inferred type of evaluateColor stays Int, so wherever it is passed afterwards should compile as before. That is worth confirming with a build. No test is needed beyond checking that the background still fades from transparent to the theme colour as the sheet is dragged.